When I speed up a clip with the batch speed operation, stickers placed over a later clip stay at their old timeline position instead of moving with the shortened timeline. They should follow their clip, and undo should put them back exactly.

A clip's speed change probably updates its timeline length but leaves effects at their absolute timeline start. In the case I want to pin down, a 3 s picture at speed 2 takes 1.5 s, so the second clip now starts at 1500. A sticker at 3500 sits 500 ms into the second clip and should move to 2000. If nothing shifts it, it stays at 3500 and drifts away from the content it was placed on. The same holds for keyframes inside the sped-up clip. A keyframe at 1500 should come twice as fast and land at 750.

I want effects on later clips to move by the length change, keeping their offset inside their own clip. I do not want one global proportional rescale, which would be wrong for clips whose speed did not change. Time inside the changed clip should scale by its speed instead. A sticker that straddles the changed clip's boundary still needs a look.

The shift also has to be recorded in the operation so undo restores 3500. In EffectOperatesTest, the test runs ClipBatchOperate on all the clips. It checks that the clip length becomes 1500 and the sticker start becomes 2000, then undoes and checks 3500.